The screenshot and outlining code in the Selenium and Appium runners carries a lot of compiler and IDE noise: casts to types the values already have, a second JavaScript executor created from the driver when one is already in scope, locals that are set to an empty string and then overwritten at once, and a path variable reassigned only to be returned. This makes the capture methods harder to read and review. I want this code tidied so the warnings go away. Saved file names, the returned "/capturas/…Rect.png" path and the drawn rectangles must stay exactly the same.

In `SeleniumNoReport`, the capture method copies the screenshot to `dest` and then builds a fresh `JavascriptExecutor js` from `driver` just to read `window.innerHeight` and `window.innerWidth`. The method already uses an `executor` for `window.pageYOffset` when computing `scroll`, so the second cast is redundant. The two dimensions are also declared as 0 and then assigned immediately. I'll have the same `executor` read them and declare the ints at the point of use. That is one cast fewer, and the same script calls run in the same order.

The `drawRect` call casts `dim.getWidth()` and `dim.getHeight()` to int. Selenium's `Dimension` getters already return int, and `Point.getX()`/`getY()` already feed the first two arguments without a cast. Dropping the casts therefore changes no arithmetic. The result of `int + int` is the same with or without `(int)` on the first operand.

At the end of the method, `destRect` is reassigned to "/capturas/" + nombreScreen + "Rect.png" and then returned. The drawing has already finished by then, because `t.run()` executes on the calling thread. So returning the literal expression directly gives callers the same string. I keep the earlier "./capturas/" declaration, because that is probably what the drawing code writes to. Not reassigning it afterwards also helps if anything ever needs it effectively final.

`ScreenshotInf` and `ScreenshotError` each declare `file_name = ""` and overwrite it on the next statement. I'll declare it with the formatted value instead. The `SimpleDateFormat` pattern, the whitespace stripping and the call to `takeScreenshot` stay as they are, so names keep the same second resolution and overwrite behaviour. The sibling classes `Selenium`, `Appium` and `AppiumLocal` get the same treatment:
- drop the redundant `new Double` wrapper and the `WebElement` and `AppiumDriver` casts;
- call `executeScript` and `getScreenshotAs` straight on the typed driver;
- remove the imports that become unused.

A regression test should pin down three things. The returned path is still "/capturas/<name>Rect.png". The file name still follows the "screenShot" + date pattern. The rectangle is drawn at the same scaled coordinates for a known point, dimension and scroll.